The birthday notification service misbehaves. It starts its member request as soon as the service object is constructed, before any start intent arrives. It lists each birthday name several times over. Its server address is hard-coded, apart from the app's other endpoints. The service should fetch only when started, list each member once, and take its endpoint from the app's shared configuration.

Right now the NotificationIntentService constructor calls load(), so the request runs the moment the system instantiates the service. No Context is attached at that point, so nothing context-dependent can work there, and app is probably still unset. Once I read the endpoint with getString(R.string.birthday_list) instead of a literal, calling it from the constructor would fail outright. So the constructor only calls super, and the ACTION_START branch of onHandleIntent first sets app from getApplicationContext() and then calls load(). Every other endpoint in the app is moving to string resources, with adapters and views reading R.string.image_upload_path and R.string.unknown_image. Some of those adapters currently use a different host from the rest, so one shared value also fixes that inconsistency. The birthday_list resource still has to be defined.

The parsing bug is the inner loop over ss.length(). For each member object it repeats firstName and lastName once per field, so todayBirthday and sb receive the same name as many times as the object has keys. Reading the two fields once per array element is enough. A test should check that a response with N members yields exactly N names in the combined string, and that nothing is requested until an ACTION_START intent is handled.